The contests screen has names that no longer match what they hold, which makes the class hard to follow. The field with the highest locally stored sid is named as if it counted contests. The flag that records whether any newsitem turned up in the web response is named after scores. The local variable holding each item's expiry date is called "created", even though it reads the expires attribute and is stored under the expires key. I'd like these renamed so that each name says what the value is. Behaviour should stay exactly as it is.

In onCreate, the activity reads db.getMaxSidForContests() into a field named MAX_CONTESTS_DATABASE. compareVersion later checks that field against MAX_SID_WEB. The Javadoc above the field already calls it the highest sid stored locally, but the name suggests a count of contests. Anyone reading compareVersion could then think it compares a row count with a sid. Renaming the field to MAX_SID_DATABASE makes it parallel with MAX_SID_WEB, so the equality check reads as the like-for-like comparison it really is.

In getDataFromWeb, the boolean bFoundScores is set to true whenever a newsitem start tag appears. When it is still false at the end, the method calls publishProgress() with no arguments. "Scores" has nothing to do with this screen; it looks carried over from another view. I'll call it bFoundContests, which matches what the parser is collecting into contestsList. The same loop reads Attributes.EXPIRES into a local named created and then puts it under Attributes.EXPIRES in the map. The name suggests a creation date and hides that it is an expiry. Renaming it to expires fixes that, and both the declaration and the map.put use have to follow.

I'm keeping this to renames and not touching the logic. compareVersion could become a single return of the equality, but that is a separate cleanup and would blur what this change is for. I'm also leaving the parser parameter named news, because the XML elements really are newsitem and the name matches the data format.

Everything else must stay the same: the order of reads, the map keys, the publishProgress calls with sid and index, and the empty publishProgress when no newsitem is found. Because the field is private and the locals are scoped to one method, nothing outside this class can reference them. I still need to update every use inside the class, including the initialisation in onCreate, the read in compareVersion and any other place the old field name appears. Otherwise it won't compile, which at least makes any miss obvious.

No new behaviour needs a test. Any existing check that the compiled activity produces the same list from a sample response, and takes the same version-match decision, should still pass. That would confirm that an empty response still triggers the bare publishProgress() and that the expiry value still reaches the map under the expires key.